The remote-key lookups for paging (papers search, Pexels search and the bookmark/setups keys) read the database synchronously on whatever thread calls them, which can be the main thread. They should run on Room's query executor the way suspend DAO methods do, so paging never blocks the UI. The database round-trip test must keep passing.

Right now `getKey` in the papers remote-keys DAO, `getRemoteKey` in the Pexels one and `getRemoteKey` in `RemoteKeysDao` each acquire a `RoomSQLiteQuery` and run `DBUtil.query` directly. They then read `nextPageKey` from the first row, or return null, and close the cursor and release the statement in a finally block. That is a blocking read on the caller's thread. I am turning each into a suspend-style method that takes a `Continuation` and returns `Object`, and wraps the same cursor logic in `CoroutinesRoom.execute` with a cancellation signal. This matches what Room generates for suspend DAO methods, rather than writing a separate executor hop. The null-query mapping to the empty string in `RemoteKeysDao` stays inside as before.

Because the signatures change, every caller needs a look. The paging mediators probably already run in coroutines. `DatabaseTest` is plain, non-suspending code, so there I wrap each lookup in `AppClient.call { ... }` to get the value back. The test should still pin down that a stored key (3, 4 and 2) reads back through the new path.